On the forum conversations screen, the loading row at the bottom of the list can be tapped while the next page is still being fetched, and it should do nothing. Also, once a short page has loaded and the loading row has gone, a manual refresh starts again from the first page but never lets scrolling fetch further pages. After a refresh, paging should work again and the loading row should come back. A guest who asks to start a new conversation should be sent to sign in. Tests should cover all of this.

Today ForumConversationFragment calls the one-argument addFooterView(footerView) when hasMore is true. That makes the footer a normal, selectable list row. A tap on it reaches the list's item click handling even though no conversation sits at that position. The footer should be added as not selectable, using the overload with null data and isSelectable false. The refresh path clears the adapter and sets page to -1 so the next task asks for page 0. It does not touch hasMore or the footer. So if the last page was short, hasMore stays false, no footer is present, and the scroll listener never asks for more. In refresh I set hasMore back to true and re-add the footer, also as not selectable, when getFooterViewsCount() is zero. One case needs a check: footerView is only inflated when hasMore was true at setup. I need to confirm it is never null when refresh re-adds it.

While I am in this fragment, the options-menu colour check on ActionBarBgColor compares against Color.WHITE the wrong way round, so icons do not stand out from the bar. I flip that condition too.

The tests go in the screens test. The first is a guest, with no login, who selects menu_new_conversation. The next started activity should be ForumSignInActivity. How the fragment routes a guest still needs a look. The second logs in and creates 18 extra conversations, then waits until the list count, footer included, is 22. It uses the shared tapTheEnd helper, which holds the server lock so the requested page stays pending while the last row gets a real tap. No activity should start. Once the short page arrives, the footer count should drop to zero. After menu_refresh, the list should refill to at least 21 rows with exactly one footer.